The monitor's `printtransdetail` command never runs. Typing it prints the plain `printtrans` output instead, because command names are matched by prefix and `printtrans` is tested first. Each command should reach its own handler, and `printtrans` should behave as it does today.

The TConfDataservice interface test also fails as soon as it builds its test object, before any request is sent. That field is meant to be null, and the test should be able to exercise the interface.

`handle` tries a chain of `indexOf(...) == 0` tests and the first match wins. The `printtrans` test comes before the `printtransdetail` test. Any name starting with `printtransdetail` also starts with `printtrans`, so it always lands in `printtrans`, and the `printtransdetail` branch can never be reached. Moving the detail branch above the shorter one would also fix it. I prefer to leave the order alone and add a guard to the `printtrans` condition so it skips names beginning with `printtransdetail`. That makes the exclusion visible at the branch that causes the clash. The comment above the chain currently warns about this shadowing in general terms, so I'll rewrite it to describe the guard. Other commands in the chain may share prefixes in the same way; that still needs a look, but I'm not changing them here.

In `tstIfTConfDataservice`, the `TConfDataservice` is built with `new Long(null)` for one argument. The only `Long` constructor that accepts null is `Long(String)`, so this compiles but throws `NumberFormatException` at runtime. The test therefore fails before it does anything useful. The intent is clearly a null value, so I'll pass a null `Long` directly, with a cast to keep the argument typed.

Tests should check that `printtransdetail` with an argument reaches `printtransdetail`. They should also check that `printtrans`, alone or with an argument, still reaches `printtrans`. Finally, constructing the dataservice object in that test path should no longer throw.